The character selection screen still extends a base class with an unclear short name. It also calls an unclear method on the person list to watch scrolling, and writes an unclear layout-params field to re-anchor the search field. This makes the switch from the big panel to the small panel hard to read and hard to keep building against the AndroidX libraries. The screen should use the standard AndroidX activity, RecyclerView and ConstraintLayout APIs and behave exactly as it does now.

Right now SelectPersonActivity extends b.d_2. It registers its scroll listener with personRV.h(...). When it swaps to the small panel, it writes R.id.personSmallPanelRootView into etLP.i and then calls setLayoutParams. Even the comment there can only say it sets "layout param i". The meaning is clear from how each name is used. The base is the app's compat activity. The h call takes a RecyclerView.OnScrollListener, so it is the normal way to add one. The i field holds the id of the panel the search field should sit under.

So the fix is to call the real APIs. The class extends AppCompatActivity, the listener goes through addOnScrollListener, and the field is set through topToBottom on ConstraintLayout.LayoutParams. I also rewrite the comment to say what the line does. I could keep the short names and just add comments, but that leaves the screen tied to names nobody can read or look up. The other activities are moving to AppCompatActivity the same way: DetailsActivity, MatchListActivity, FilterActivity, GameActivity and StartActivity. This screen should follow them.

One thing to watch is that the constraint really is top-to-bottom, not top-to-top. The small panel replaces the big one, so the field has to sit right below it. The setLayoutParams call must stay, or the new constraint never applies. A test should check two things. First, that the scroll listener fires on the first list scroll. Second, that after the first scroll, search-field touch or text change, the big panel is GONE, the small panel is VISIBLE, and personET's top is anchored to the bottom of personSmallPanelRootView.